The navigation module list's screen-factory definition, ServiceC3Factory, is typed against the opaque base e0.t.c.k and interface e0.t.b.p, and its entry point is named j. It should use the standard Kotlin lambda and Function2 types with invoke. That way it reads and links like the other DI definitions being moved over at the same time.

Today ServiceC3Factory extends e0.t.c.k, implements e0.t.b.p and exposes a two-argument method j(scope, it). That method just forwards to ScreenFragmentFactoryDefinition.INSTANCE.j. ScreenFragmentFactoryDefinition is being moved to kotlin.jvm.internal.Lambda and Function2 in the same sweep, and its method becomes invoke. So this class must move with it, or the forwarding call stops compiling. I'm keeping the class as a thin delegate instead of folding it into ScreenFragmentFactoryDefinition. The navigation module list probably refers to ServiceC3Factory.instance by name, and ServiceCFactory does the same forwarding for IntentRouterFactory.

The change is a rename plus a type swap. The singleton instance, the constructor and the pass-through of both raw arguments stay the same, and no casting or behavior is added here. I still need to check that whatever registers this definition calls it through Function2.invoke and not through e0.t.b.p.j. If it still uses the old interface, it will break. A test should resolve the screen fragment factory through the module and confirm it gets the same object that ScreenFragmentFactoryDefinition builds.